The purchase dialog no longer builds against the layout binding it is declared with. It still refers to PIN, voucher and reset-PIN views and assigns the presenter as a property, but the text-field layout binding does not expose those members under those names. The dialog needs to work with that binding as it is now: the first input carries the PIN, the second the voucher, and the helper text carries the reset-PIN link. Focus hints, progress icons, voucher validation and the single-instance lookup must behave as before. Right now the module does not compile, so purchases through this dialog cannot ship.

PurchaseDialog extends BindingDialogFragment<TextFieldBinding>, but its body is written as if the binding had purchasePin, purchaseVoucher and resetPinText fields and a presenter property. The binding it actually gets exposes emailLayout, passwordLayout and errorText, plus a setPresenter setter. Kotlin will not treat that setter as an assignable property, probably because there is no matching getter. So every access in onCreateView, onViewCreated, enablePinEntryMode, resetDialogButtons, enableVoucherEntryMode and the two focus handlers fails to resolve. The explicit type argument on fragmentManager.findFragment in the companion factory probably no longer matches that helper's signature either.

I could add a separate layout with purchase-specific ids, but the dialog is tied to TextFieldBinding through its superclass, and the hints it sets already come from the sign-in strings signIn_editText_username and signIn_editText_password. The smaller and more consistent fix is to map the dialog's roles onto the existing binding members. The PIN TextInputLayout becomes emailLayout, the voucher TextInputLayout becomes passwordLayout, the reset-PIN text view passed to setupResetPinText becomes errorText, and the presenter goes through binding.setPresenter(viewModel). The lifecycle owner assignment stays a property assignment. Other screens are being adapted to their current APIs in the same way, such as ChannelManagementFragment switching to ContextCompat.getDrawable and the renamed CollectionTitleIcon parameters, so aligning call sites rather than reshaping the layouts fits the direction of the codebase.

The mapping has to keep each role on the right field. onPinFocusChanged stays attached to emailLayout's edit text and onVoucherFocusChanged to passwordLayout's. viewModel.validateVoucher() must still fire only when the second field loses focus, never on the first. Both entry modes put the progress drawable on emailLayout, as the comment on enableVoucherEntryMode says the progress icon goes on the PIN field. One difference between them is which field the keyboard is hidden from: emailLayout for PIN entry and passwordLayout for voucher entry. resetDialogButtons clears the end icon on both layouts. The hint logic keeps uppercasing with Locale.ROOT on focus and restores the plain string on blur.

In the factory I drop the explicit BindingDialogFragment<*> type argument and let the call resolve against whatever findFragment returns. That is fine here because fDialog is only compared against null. I still need to check that the inferred type does not change which fragment is found under NavigationDestination.PURCHASE_DIALOG. The existing behaviour, where an already-registered dialog leads to an instance that has no arguments and is never shown, stays as it is. Fixing it is a separate concern.

Beyond this file, I need to confirm that the TextFieldBinding layout really has emailLayout and passwordLayout as TextInputLayouts, so that endIconMode, endIconDrawable and hint are available. errorText must also be a view type that setupResetPinText accepts. The layout's data variable also needs to be typed so that the purchase view model is a valid argument to setPresenter. If any other screen uses this layout with a different presenter type, that needs a look too.

A test should inflate the dialog and check three things. Focusing the first field uppercases its hint, and blurring it restores the hint without calling validateVoucher. Blurring the second field calls validateVoucher exactly once. Entering each mode shows the animated progress icon on the first field, and resetting clears the end icons on both. A factory test should confirm that a fresh instance is returned with arguments set when nothing is registered under PURCHASE_DIALOG.